Call sites that hide the soft keyboard go through a utility class named `l_2` with methods `a` and `b`. Readers cannot tell what these calls do. Callers should use a clearly named keyboard utility, so that the intent (hide the soft input) is visible at each call site.

In this activity's create-account click path, when `cbTermsOfService` is unchecked, the code calls `l_2.a(registerSelectActivity)` and then shows the long toast asking the user to agree to the terms first. From how it is used elsewhere, before date pickers and custom keyboard popups open and on scroll, `l_2.a(activity)` probably hides the soft keyboard. `l_2.b(view)` is probably the overload that takes a View. The name says none of this, so every caller is hard to read.

My plan is to switch callers to `com.blankj.utilcode.util.KeyboardUtils` and its `hideSoftInput` overloads, for both the Activity and the View forms. Here that means changing the import and the single call, with the toast and terms check left as they are. The same replacement is needed across the other callers, including fully qualified uses and the `ScrollGestureListener` Javadoc, which still says `l_2.a`. I still need to confirm that `KeyboardUtils.hideSoftInput` behaves the same as `l_2.a`/`b`, and handles a null activity such as `getActivity()` the same way. A test should check that tapping create-account with the box unchecked still hides the keyboard and shows the toast.